The key handling in GameCanvasScreen.handleKey compares incoming key codes against bare numbers such as 48 and 35. These map keypad digits, star and pound to internal codes. Readers have to know the ASCII values to follow the mapping. The comparisons should read in terms of the standard keypad keys, and behaviour must stay exactly the same.

Right now handleKey turns the raw key code n into an internal code through a chain of comparisons against literals. 48 through 57 give 0 through 9, 35 gives 11 and 42 gives 10. Soft-key handling comes after that. Those literals are the values MIDP defines for Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. So I can swap each literal for the named constant without changing what the code does, and the mapping becomes obvious at a glance. It also makes clear that pound goes to 11 and star to 10. That ordering is easy to misread when it's written as 35 and 42.

I'm keeping the if/else chain rather than moving to a switch or a lookup table. It keeps the edit small, and the soft-key branches that follow in the same chain stay as they are. FullCanvas is probably a subclass of Canvas, so the inherited constants should resolve. I still need to check that Canvas is imported or otherwise resolvable in this file. A test only has to confirm that each keypad key still yields the same code as before.